The moiré removal screen no longer fits the shared before/after comparison view that the other image-processing screens use: it hands its enclosing layout scope in as an extra first argument. It should call that view like the others do, so the screen builds and still shows sample images in preview and the user's images otherwise.

Right now MoireRemoveScreen captures `this` as `scope1` inside its column and passes it as the first positional argument to CenterView, ahead of the two titles, the state, `pathUrl` and `fileUrl`. The shared CenterView that HandwrittenEraseScreen now calls takes the titles, the state and the two images (`title1`, `title2`, `state`, `imgPre`, `imgAuf`) with no scope parameter, so the extra argument no longer fits. If the view needs column-scoped modifiers, it probably gets them as a ColumnScope receiver rather than a parameter. Calling it from inside the column covers that either way, which is why I drop `scope1` entirely instead of keeping a scope parameter just for this screen.

The rest stays as it is. In ShowPreview, `pathUrl` and `fileUrl` still come from the bundled samples. Otherwise they come from the user's picture and its result, which can be null before processing, so CenterView still has to accept null images. I keep the positional call, but the argument order has to be checked against the shared signature. A test should confirm that preview shows the samples, that the other states show the user's pair, and that null before processing does not crash.